The refresh and load-more callbacks across the app are written against the project's own `RefreshListener`, `LoadMoreListener` and `ResultListener` types from `com.galleza.windmoon`. They should use the SmartRefreshLayout library's own listener and layout interfaces instead. The date-voice manager screen's pull-to-refresh should still reload the voice list.

Right now `DateVoiceManagerActivity` passes an anonymous `RefreshListener` to `refreshLayout.K0(...)`, and its `onRefresh` receives a `ResultListener`. Both types are imported from `com.galleza.windmoon`, not from `com.scwang.smartrefresh.layout`. The body only calls `loadVoices()`, so the parameter type matters only for the signature. The same mismatch shows up elsewhere. The custom refresh header and footer override `K0`, `kM`, `handleMessage` and `` `K0$XI` `` with `ResultListener`. `SearchUserDialog` uses `LoadMoreListener`. `LikedListActivity` and `DiscoverNearByFragment` take `ResultListener` in `onRefresh`/`loadMore`.

The fix is to implement `OnRefreshListener` and take `RefreshLayout` here, and to do the same in every other caller, since `K0` and the header and footer interfaces should accept the library types. Whether `K0` is really the refresh-listener setter is unclear from its name, so I'll check its declared parameter type.

Any other user of the old windmoon types also has to move over, or they must be kept. A test should confirm that pulling to refresh still triggers `loadVoices()`.